Lesson status checks across the course screens compare `LessonInfo.status` against bare numbers such as 1 and 2, and pass 1 to the live badge. This is hard to read and easy to get wrong. The checks should use the named status values that the badge widget already uses, so the meaning is clear everywhere.

In the chapter list adapter, `convert` treats `item.status == 1` as "currently live". It uses that to show `casting_container`. It treats anything other than 2 as "not completed", which greys out and disables `cd_do_comment`. The other adapters and the chapter list fragment's click listener repeat the same literals. Several of them also call `setStatus(1)` on the `LessonStatus` badge. The numbers mean nothing without a comment, so I want every comparison to read as `LessonStatus.Doing` and `LessonStatus.Done`. I assume those constants are equal to 1 and 2, and I will confirm that against the widget, so behaviour stays exactly the same.

I'm reusing the widget's constants instead of inventing a separate enum. That keeps a single source of truth shared by the badge and the data checks. The change is purely a rename. The `!=` and `==` directions have to be preserved exactly. Any file that now uses `LessonStatus` without importing it needs the import; the fragment, for one, currently lacks it. The `when (item.status)` in `TeacherClassDetailAdapter` still branches on the literal `1`, which may be worth aligning later.